The saved-points helper still reads like a copy of route-saving code. Its file-name constant, the locals in the add-point method and the container's setter all talk about "routes" even though they only deal with single saved map points. That makes the code misleading to read and easy to confuse with the real route storage. Please bring these names in line with what they hold, saved points, without changing behaviour. The same storage file must still be used, so points users have already saved keep loading after an update.

SavedPointsHelper keeps a SavePointsContainer in `_curSavedPoints` and writes it to an app-private file through openFileOutput and ObjectOutputStream. It reads the file back through openFileInput and ObjectInputStream. The file name lives in a static field called `SavedRoutes`, but its value is "SavedPoints.bin". AddNewPoint gets the list into `refRoutes`, fills a SavedPointObject named `newRoute`, appends it, saves and returns its `_identifier`. The container exposes getSavedPoints alongside a setter called setRouteGeoPoints that takes `routePoints`. None of this is wrong at runtime. The names just come from route code and say the wrong thing about points.

I am renaming rather than restructuring. The field becomes `SavedPoints`, the locals become `savedPoints` and `newPoint`, and the setter becomes setSavedPoints with a plain `points` parameter, so it pairs with getSavedPoints. The string value "SavedPoints.bin" must not change. Both save and load go through that constant, and changing the text would quietly orphan existing data. The container's stored field is still `savedPoints`, and only a method name changes, so serialized objects already on disk should still deserialize. I am leaving getRoutesDir alone for now because it is a separate concern and may have callers elsewhere.

The setter is public, so anything calling setRouteGeoPoints will stop compiling. I still need to search the project for callers and update them. There probably are none, in which case the rename costs nothing. A test should round-trip the data: add a point with AddNewPoint, reload the container from the file, and check that a point with the returned UUID, name and geo point is present. Ideally it should also check that a file written before the rename still loads.